The badge repository's token-refresh retries are written as untyped lambdas passed to onErrorResumeNext, which probably no longer resolve cleanly on the current Kotlin/RxJava toolchain. The compiler likely cannot tell which onErrorResumeNext overload each lambda is meant for, and the other repositories in the app have the same problem. I want every badge call (scheduled badges, checked-in badges, both badge validations, attachment upload, verification) to build again with the same behaviour: on an error, refresh the JWT and retry once with a freshly built request. The repository layer needs to compile before any of these flows can ship.

Each badge call today takes an apiCTService request, or verifyBadgeObservable for verification, and chains onErrorResumeNext with a one-parameter lambda that hands the throwable and a newly built request to refreshJwtTokenAndRetry. Nothing in the lambdas declares a parameter type. The code relies on the compiler to pick the function-taking overload and infer Throwable.

My reading is that onErrorResumeNext has more than one overload whose parameter could take a one-argument lambda through SAM conversion. One takes a function from Throwable to a source, and the other probably takes the source itself, whose single method receives an observer. With the newer inference, an untyped lambda can match either, so the call is ambiguous. I could wrap each lambda in an explicit Function as RecipientRepo already does, but that is verbose and carries the full generic signature. Writing the parameter as throwable: Throwable is enough to rule out the other overload, since an observer is not a Throwable. It also keeps the lambdas short and matches what I am doing in FeedbackRepo, InventoryRepo, SubsidiaryRepo, ProviderRepo, StatusRepo, TradeRepo and the rest. In TradeRepo the lambdas use the implicit it, so there I have to spell it out as it: Throwable.

Behaviour has to stay exactly the same. Each retry must still build a new request rather than replay the failed one. That matters most for postBadgeAttachment and verifyBadgeObservable, where the retry constructs a fresh upload or callable. The fire-and-forget subscriptions in the attachment and verification paths keep their observers and compositeSubscription tracking. Only the lambda headers change. The same pass over other repositories also covers unrelated fixes such as isNetworkAvailable() and the Rx variant of the recipient list call.

A test should pin down that when the first call fails, the stream resubscribes to a newly built request after the token refresh and emits its result. It should also show that when the retry fails as well, the error still reaches the subscriber. The main check is still that the project compiles without ambiguity errors in any repository.